When a screen that signs the user in or runs the daily check-in is closed while a request is still in flight, the request keeps going. When it finishes, its loading and error callbacks still reach the closed view. Its success callback then fails on the presenter's cleared view reference. We want detaching a presenter to stop all of its pending requests, so that nothing lands on a view that is already gone.

In SigninPersenter, getDailyCheck and dailyCheck both build a client through APIRetrofit with BASE_SERVICE_BISI_URL. They subscribe on io, observe on the main thread, and pass a BaseObserver built with baseView. Nothing keeps the Disposable. BasePresenter.detachView only sets baseView to null. Each observer still holds the view it was built with, so loading and error calls still reach that view. onSuccess reads the presenter's baseView and throws, and BaseObserver.onNext catches and prints the exception. Nulling the field alone can't stop that; the subscription has to be cancelled.

I'm putting a CompositeDisposable in BasePresenter, with a protected Consumer<Disposable> named addSubscription that adds to it. detachView clears the composite before nulling baseView. Each chain then hooks in with doOnSubscribe(addSubscription) before subscribe. That keeps the existing BaseObserver subclasses and their "getDailyCheck"/"dailyCheck" tags as they are. The other route would be to change subscribe to return the Disposable, but that doesn't fit anonymous observer subclasses. I'm using clear rather than dispose so the presenter stays usable if it is attached again. The same hook goes on BasePresenter's own calls and on the other presenters' calls, and any remaining subscribe sites in further presenters still need a look. A test should start a request, call detachView, and then check that neither baseView.onSuccess nor the loading and error callbacks fire when the response arrives.